In class d, the field holding request parameters is named `a`, the same as the methods `a(key, value)` and `a()`. This makes the code confusing to read and maintain. The field should have a descriptive name that says it holds the parameters. Behaviour must not change.

Class d collects key/value parameters in a lazily created LinkedHashMap through `a(String, String)`, which returns `this` for chaining. `a()` then builds a query string from the entries, running each value through `AppMD5.encodeUrlParamsValue`, and returns null when the map is null or empty. The only comment on the field is "参数", and Java allows the field to share the name `a` with both methods. So expressions like `this.a.put` and `this.a.get` read almost like calls to the methods. This is a pure readability problem.

I am renaming only the private field, to `params`, and updating every reference inside the class. I am not renaming the methods, because outside code probably calls `a(...)` and `a()` and would have to change. The field is private, so nothing else has to move. The null-or-empty check, the insertion order, and the per-value encoding all stay as they are. A test that asserts the exact built string, and asserts null when there are no parameters, should pass unchanged.